The HUD label actors (level, target, reward, combo) and related game code build display strings through verbose StringBuilder chains, reflective array creation and redundant casts. They have unhelpful parameter names like `f` too. The code should read plainly while rendering exactly the same text at the same positions.

In LevelLabel.draw, `owner.digits` is set by wrapping `String.valueOf(owner.level)` in a StringBuilder and immediately calling toString. The label text is built with `new StringBuilder(String.valueOf(Texts.levelWord)).append(owner.level).toString()`. Both are just String.valueOf and plain concatenation. Concatenation also keeps the null handling, since String.valueOf on a null String reference and `+` both produce "null". The parameter `f` is really the parent alpha, so I'll name it `parentAlpha`, as the Batch/Actor API does. The x offset still shifts 15 px per digit from getX() + 185, and the y stays at 460.

The same cleanup belongs in the sibling labels TargetLabel, RewardLabel and ComboLabel, and in Tile's popup text. Board also needs it. There, Array.newInstance can become plain `new Tile[10][10]`-style allocations, the float casts on int arguments can go, and the unused reflection import can be dropped. In ComboLabel, `owner.hits + Texts.comboLabel + ...` starts with an int. That is fine only because the next operand is a String, so I need to keep the operand order. Otherwise the first `+` would become integer addition. A test should pin the rendered strings, for example "4连消80分 ", and the x positions for one- and multi-digit values.